TextLoader's display, queueTitle and normalize name their text parameter "url", and a local is just called "p". Callers pass plain strings such as food names, calories and weights, not addresses, so the names mislead readers. Behaviour must stay exactly the same.

TextLoader.display records the TextView-to-string mapping in textMap. It checks memoryCache, and on a miss it queues a LoadRequest through queueTitle and shows "Loading...". normalize passes null through and otherwise returns its argument unchanged. All three call the string "url". Yet adapters like MyFoodAdapter hand in food names, calorie and weight values. That makes it look as if network fetching happens, and it hides that the string is just the cache key. I'm renaming the parameter to "key" throughout and the local "p" to "request".

This is purely a rename inside method bodies and parameter lists. Signatures keep their types and order, so callers need no change. I won't touch isStale, LoadRequest or LoadTask here, though their own field names probably deserve a look for the same confusion. Existing tests should pass untouched. At most, I'd pin down that a cached key sets the text directly and an uncached one shows "Loading...".